The dp-to-pixel sizing calls in our custom views use several different helper names for the same conversion (dpToPx in some places, dp in others), alongside similar naming drift in other utilities. We want one consistent name for this conversion used by the slanted background view and its sibling views, so the code reads uniformly. On-screen sizes must not change.

MatchAngledBackgroundView's constructor sizes its geometry through NumberUtils.dpToPx: 4 for slantGap, 24 for slantWidth, 1 for stripeHeight, and 72 for the edit-mode preview passed to configure. Each result is wrapped in NumberUtils.toFloat. Nothing is wrong with the values. The problem is that related views spell the same conversion differently. SlantedHorizontalSelector and SeasonInfoView call dpToPx, and a Kotlin view calls NumberUtils.dp. The SeasonInfoView comment says its value is read in dp and converted to pixels. So I am moving these call sites onto one shared name, toDp.

I could keep the old names as aliases beside it, but that keeps the inconsistency this work is meant to remove. DailyPointsFragment2 still calls dpToPx after its own edits, so I will not assume the old name is gone. Whether it stays needs a look across the project.

The edit-mode branch has to follow too, so layout previews keep compiling. The new helper's return type must still be accepted by NumberUtils.toFloat. A test or quick check should confirm that for a fixed density, slantGap, slantWidth, stripeHeight and the preview height match what dpToPx produced.